The class that models a photo album (a MediaStore image bucket) is named as if it were a music artist. That misleads anyone reading the image-folder spinner, the album grid or the media queries. Its type and the related adapter and static fields should carry names that say what they hold, with no change in behaviour.

Image_Activity builds its folder spinner from a list of ArtistItem objects. It seeds the list with one bare item, whose default name "*All*" makes it the "All" entry. It then appends everything MediaStoreQuery.queryAlbums() returns and copies each name into folderNames. ArtistItem actually holds a bucketId, a name and a list of PictureEntry pictures, so it is a photo album, not an artist. AlbumFragment has a similar problem: its static albumFolders list holds pictures, not folders. A plain rename fixes both. I could add a separate class and keep ArtistItem, but two identical types would only confuse things further.

The new type name has to reach every user: this activity's import, local list and loop variable, queryAlbums() in MediaStoreQuery, ImageItemSelectedListener's groups parameter, AlbumFragment, Albums_activitynew and the adapter. Nothing at runtime should change. The spinner still has "*All*" at position 0, and names stay in the same order as folderList. A quick check is that the spinner lists the same entries in the same order as before. Any remaining references elsewhere, including reflection or proguard rules, probably still need a search.